The mind-map model classes have moved to one shared naming scheme. Ideas, branches, images and relationships now use the same transaction, bounds, points and layout-flag calls. The branch layout code still calls the old per-class names, so it no longer builds against the model. It needs to use the unified API while placing branches, spacing them from parents and positioning images exactly as before. The layout pipeline cannot run until this is fixed, and any change in placement behaviour would show up as visibly shifted maps.

The branch layout walks every floating idea in `map.getIdeas()`, visits each of its top-level branches, and recurses through `layoutBranch`. A branch triggers placement only when its layout carries a flag. Placement then climbs from the branch's parent up to the idea and places any sibling with no points yet. Later it works out spacing from the branch's own width, the parent idea's or parent branch's width, and any images. It can also clear connector points. Finally it fixes image bounds. Every one of these steps calls the model through names that the model no longer provides: `getMainBranches`, `isChanged`, `beginUpdate`/`setConnectors`/`endUpdate`, `hasShape`, `getShapeBounds`, `getIdeaBounds`, and `beginEdit`/`endEdit` on images.

This is not a logic bug. The model now uses one vocabulary for all element kinds, and this class is one of the callers left behind. I can see the same move in the neighbouring code. The layout runner now uses `getIdeas`, `beginTransaction`/`endTransaction`, `getLayout().getCenterPoint()` and `clearRenderCache`. `LayoutReset` now calls `getBranches` and `setCustomLayout(true)` where it used to call `setChanged(true)`. The connector path builder now reads `getPoints` and `isBoxed`. So the job is a mapping, not a redesign. `getMainBranches` becomes `getBranches`. `isChanged` becomes `isCustomLayout`. Update and edit brackets become `beginTransaction`/`endTransaction`. `setConnectors(null)` becomes `setPoints(null)`. `hasShape` becomes `isBoxed`. Both `getShapeBounds` on branches and `getIdeaBounds` on ideas become `getBounds`.

I keep every condition and arithmetic expression as it is. The collapse test still needs auto-layout, auto-arrange and images-on-branch together. The idea-width term is still added only when the branch's y is strictly between `top - height` and `height + bottom`. The avoider edge still uses half the bounds width. I could wrap these calls in small adapter methods that keep the old names. That would leave this class as the one place that still speaks the old dialect. It would also hide whether the new calls mean the same thing, so I use the new names directly.

The flag pairing matters most. The reset strategy marks the first child after sorting, and each top-level branch, with `setCustomLayout(true)`. Reading `isCustomLayout` here keeps the same producer and consumer pair that `setChanged`/`isChanged` formed, so placement still starts where it did. The meaning of `getBounds` on a branch still needs a look. If it returns the whole subtree box rather than the shape box, every half-width offset grows, so I will check it against what `getShapeBounds` used to return. Similarly, `isBoxed` has to hold for exactly the branches that `hasShape` covered. Otherwise the branch switches between `BranchBounds.measure(...).width()` and half of `getBounds().width()`, and the extra centre point added to the avoider list changes too.

Other callers of the old names probably remain in files I am not touching here, and those need a sweep until the build is clean. The comment saying only a branch "flagged as changed" triggers placement now describes the custom-layout flag. It reads a little stale, but it is still accurate in substance.

A test should lay out a small map with one idea, a few branches and one image after a reset. It should assert three things. First, the flagged branches get points while already-placed siblings keep theirs. Second, a branch's connector points become null only when all three settings are on. Third, image bounds and branch offsets match the values the layout produced before the rename, for both boxed and unboxed branches and on both sides of the parent.